On the activator search result screen, the edit icon on a device row that has been added does not rename the device. Users expect it to open a name dialog and, once they confirm, update the device's name and the row's label to read "Reading lamp Added". Right now, editing names and rooms from the result list does not work for this pairing flow.

ActivatorSearchResultStep gets an ActivatorSearchResultBean. From that bean it builds a SearchResultBuilder with the link mode, ssid and the other route extras, and then launches the route. The list presenter handles name and room editing, and it seems to read the bean the module was entered with from ModuleManager. This step never stores that bean, so the presenter has nothing to work with and the edit action does nothing. I could pass more through the builder's extras, but the presenter looks up the enter parameter and not the route extras. The simplest fix is to call ModuleManager.setModuleEnterParam(data) after the type check and before building. That way a bean of the wrong type still returns early and nothing gets stored.

I still need to check what happens to the stored parameter once the screen closes. A stale bean could leak into the next launch, but each new launch with an ActivatorSearchResultBean overwrites it. The route test should add the lamp, wait for the home to load, and tap the edit icon in the row's deviceStateView. It should then enter "Reading lamp" in devieNameEt, confirm, and check two things: the device's name becomes "Reading lamp", and the row reads "Reading lamp Added".